Tapping a sticker in the own-sticker delete list goes through the old adapter accessors: getListenerOf(), getStickers() and the onStickerRemoveChanged callback. The adapter and its listener interface are being unified across the app. The tap handler must follow the new names so it keeps compiling and behaves as before.

Today onItemClickHolder does nothing unless the adapter has a listener. Given one, it casts the entry at inPosition to OwnStickerObject and flips its remove flag. It then sets the check or uncheck drawable on the holder's mOwnStickerCheck and reports the object and position through getListenerOf().onStickerRemoveChanged. Across the codebase, listener helpers are moving to new names: getListener(), getItemClickListener() or a direct listener field, and callback names such as onSelected or onItemSelected. This adapter now offers getListener(), a stickers field readable from here, and an onStickerAction callback, so this class has to switch over.

I change only the names. The null check still guards everything, including the flag flip. The order stays the same: flip, update the icon, then notify. The cast assumption also stays, so a non-OwnStickerObject entry still fails the same way. I read stickers directly and not through a getter, to match how sibling listeners now reach adapter fields. Every implementer of the listener interface needs its method renamed to onStickerAction, and that still needs a look. A test should check that with no listener, a tap leaves the remove flag unchanged. With a listener, a tap should toggle the flag, set the matching drawable, and call onStickerAction once with that object and position.